The order list test only checks that tapping an order starts a detail screen with the right extras. It never checks what the cancelled-order detail screen shows. I want the test to confirm that this screen totals the order's fees, so a wrong total on it gets caught.

The test loops over the statuses in `statuses`. For each row it checks the extras on the intent that starts the detail screen. Screens from status 3 onward get `num` set to "SF" plus the status and `sku` set to "书". The others get null. The assertions stop at the intent, so what a detail screen renders is never checked. For the cancelled order, status 99, that means the fee total is untested.

Inside the loop I will branch on `statuses[i] == 99`. In that branch I open `OrderDetailActivity06` with the captured intent through the existing `open` helper, and assert that the text of `price_06` is "12.0". Reusing the real intent means the screen gets exactly the extras the list sends, which beats building a fresh intent by hand. The expected "12.0" should probably be checked against the fixture's fees. The float string format also matters, because a value like "12" would fail. No other code needs to change.